In the filter picker code, the listener field on FilterAdapter and on its view holder is named `collection`, which says nothing about what it does. Local names in the binding code such as `bland` and `dmode` are just as unclear. They should read as what they are so the click and blend logic is easier to follow.

FilterAdapter keeps a FilterClickListener in a public field called `collection`, and FilterViewHolder has its own public field with that name. ClickDispatcher's case 10 calls `holder1.collection.onClick(...)` with the adapter's pendingIndex. The comment there says "collection.onClick", which reads as if a list were being clicked. I am renaming the field to `clickListener` on both the adapter and the holder, along with the constructor parameter. The dispatcher call and its comment have to change too. Because the fields are public, other places that read or assign them probably need updating as well, and I still need to search the project for them. While I am in onBindViewHolder, I am also renaming `bland` to `blendModes`, `dmode` to `blendMode` and `holderTmp` to `filterHolder`.

This is a rename only. pendingIndex is still set before `listener.onSelect` and before the click listener runs. The mapping stays the same: 1 gives MULTIPLY, 2 gives OVERLAY, and anything else gives SCREEN. A test should check that tapping a filter row still calls onSelect and then onClick with the same position.